Three actions in the main screen (installing an app update, uploading diagnostics, and checking a Pro code) each start a background thread and report the outcome on the status line. Each carries its own copy of the same thread, try/catch and post-back code, and they have already drifted apart. A failed diagnostics upload shows only the raw exception message, which can be empty or just "null", while the other two show a readable error. All three should report success and failure the same way, with the readable error text, and future status-reporting actions should not need the boilerplate copied again.

Right now each of the three handlers builds its own `new Thread(() -> { ... }, name).start()`. Inside, a `String status` is set in a try block, or in the catch as a translated failure key plus ": " plus the error. It is then copied into an effectively final `shown` and posted through `act.handler` to `setStatus`. The update install and licence paths format the error with `AppUpdater.errorMessage(e)`. The diagnostics path uses `e.getMessage()`. That difference is the visible bug. The duplication is what let it happen.

I want one static helper next to `setStatus` that takes the activity, a thread name, a failure string key and the work. The work runs on a new thread with that name. It returns the success status text, or the helper catches the exception and builds `tr(act, failureKey) + ": " + AppUpdater.errorMessage(e)`. The result is posted to the status line. `Callable<String>` fits the work well. Its `call()` may throw `Exception`, so checked exceptions from `downloadApk`, `uploadDiagnostics`, `requestLicence` and the JSON getters all pass straight through to the single catch. The bodies can drop their `status =` assignments and just `return`. I could have used a `Runnable` and a status field, or an executor. But the existing code already starts one named thread per action, and a value-returning callable removes the mutable local altogether. So a small helper keeps the behaviour and gives the least to read.

In the update path, the checksum mismatch branch becomes an early return of the mismatch text after deleting the file. Otherwise it installs and returns the "installing" text. The control flow stays the same, and the case-insensitive comparison and its comment stay. The licence path keeps its prefs writes, the `commit()` and the widget refresh, in the same order, before returning the accepted text. The thread names stay the same ("tz-update-install", "tz-diagnostics-upload", "tz-licence"), and so do the failure keys ("update_failed", "diagnostics_upload_failed", "pro_code_refused"). Anything that looks for those threads by name still works.

On edge cases, only `Exception` is caught, as before. An `Error` still escapes the thread uncaught, and I am not widening that here. `tr` is still called on the background thread for both success and failure text, the same as today. `setStatus` still runs on the handler's thread. The one deliberate change in behaviour is the diagnostics failure text, which now goes through `AppUpdater.errorMessage`. I should look at what that method returns for an exception with a null message, so I can be sure it gives something readable. If a body ever returns null, the status line would show null text. None of the three bodies do that.

Other work is small. `Callable` comes from `java.util.concurrent`, and I need to check whether the file already imports it. The helper is public static like `setStatus` and `invokeTr`, which matches how the rest of this class exposes helpers. Other background-then-status code elsewhere in the class could probably move to it later. I will leave those alone unless they match exactly.

A test should pin down three things for each action. A successful run ends with the success string on the status line. A thrown exception ends with the translated failure key, ": ", and the `errorMessage` text. The update path with a wrong checksum deletes the file and shows the mismatch text. For diagnostics in particular, a failure whose exception has no message should no longer show "null".